The Messages area has a rooms tab, but its "join room" option leads nowhere: the join-chat-room screen has no screen behind it. With persistent chat rooms provisioned on, a user should be able to open the rooms tab, see the public rooms on the server's conference service, pick one, join it, land in that room's conversation, and exchange messages with the people already in it. Chat notifications also need their "Reply" and "Mark as read" actions to work end to end: a typed reply should reach the other person, and marking as read should clear the conversation's unread count.

In the screen table, JOIN_CHAT_ROOM_SCREEN maps to null under CONVERSATION_LIST. So when the rooms tab's join action asks for that screen, nothing can be shown, and a user cannot enter a public room from the app. I need a real join screen that lists the rooms the conference service offers, takes a selection, joins, and hands off to the conversation screen. Then I register it in place of the null entry. The list, the join button and the room conversation are new UI, and the XMPP multi-user-chat wiring behind them probably needs work in files beyond this test as well.

I am testing this as a whole job, in the same style as the existing chat tests, rather than unit-testing the screen. The rooms tab only appears when ESetting.FeaturePersistentChatRooms is on, so the test sets it before startOnTheMessagesTab. Bob then creates "lobby@conference.$domain" through XmppApiMultiUserChat and joins it, which gives the server a public room to advertise. To hear what the app sends, I attach an XmppMultiUserChatHandler built with Proxy.newProxyInstance. It records only onMultiUserChatNewMessage and returns null for every other callback, so I don't have to stub the whole handler interface.

The UI path is: third tab (index 2), the new-conversation FAB, then the join-room FAB once it is shown. The join screen comes up as a dialog, so ShadowDialog.getLatestDialog is where I look for the list. I wait until the list has exactly one child, then assert that its texts are the room name "lobby" and the full room address. That pins down both the discovery and the way each row is labelled.

Pressing Join with no row picked is an edge case the screen has to handle. The dialog must stay open and nothing should happen. The test presses Join first, lets the looper settle, and asserts the dialog is still showing. Only after that does it tap the row and press Join again. After joining, the app should open the room, which the test sees as the compose field becoming visible. The message flow has to work in both directions. "hello room" typed in the app must reach Bob's handler, and Bob's "welcome", sent with lobby.sendMessage, must appear in the conversation's recycler view.

The second test covers notifications. After Bob writes "ping", the NotificationManager shadow should hold a notification whose text contains "ping", and the conversation should show one unread message. For the reply, I take the action titled with R.string.tReply and fill an Intent through RemoteInput.addResultsToIntent, the same way the system would. I then send its PendingIntent, expecting "pong" to reach Bob. For mark-as-read, I wait for a fresh notification for "again?", fire the action titled R.string.tMarkAsRead, and expect the unread count to drop to 0.

These actions work by starting a service, and Robolectric does not deliver startService by itself. The test launcher already has startServices for this, but it is private. I'll make it public and widen its comment to cover starts that come from notification actions, so the test can call it after each send. The reply and mark-as-read handling in the service itself may need changes too, and I still need to check that part.